The click listeners on the alert dialogs that ThreadDetailHandler builds from a JSON message of type 0 name their second parameter `i2`. The name says nothing and reads like a leftover counter. The dialog behaviour is fine. The goal is only readability: anyone reading these lambdas should see at once that the parameter is the clicked button's identifier, in line with the usual DialogInterface.OnClickListener convention. Nothing that users see should change.

In the type-0 branch of ThreadDetailHandler, the handler builds an AlertDialog with a title and message from jsonObject. It adds a positive button for itemObjs.get(0) and, when itemObjs has more than one entry, a negative button for itemObjs.get(1). Each button gets a lambda that takes (dialogInterface, i2). None of the bodies use the second argument. They dismiss the dialog when the action is "cancel", or they call loadUrl on threadDetailActivity.mWebView with a javascript call that depends on isNewJsType. Because `i2` is opaque, the reader has to work out that it is DialogInterface.OnClickListener's `which` parameter.

I will rename it to `which` in all three lambdas: the positive and negative buttons of the two-button dialog, and the positive button of the single-button dialog. That keeps the three consistent, and nothing else needs to move. Using `_` would not work, since Java does not accept it as a lambda parameter name here. Before renaming I need to check that no enclosing scope in this method already declares a local called `which`, because a lambda parameter cannot shadow a local and the code would fail to compile. A rename can't change runtime behaviour, so there is no new behaviour to test. A successful build, plus the existing dialog flows working as before, covers it.